The permission checks in AppPermissionsChecker are cluttered with single-use local variables. Each one is assigned on one line and returned or tested on the next: the found filesystem permission, the compiled SQL predicates, the verified network whitelist and blacklist with an "inBlacklist" flag, the socket IP, and the application's permissions object. These make short methods longer and harder to scan. Please tidy the class so each check reads as a single direct expression. Behaviour, exceptions and comments must stay exactly as they are, because this code decides whether filesystem, SQL and network access is allowed.

Right now the class names intermediate values that are used exactly once. `foundPermission` holds the result of `findFsPermission` only so it can be compared to null. In the SQL check, `predicate` is `pattern.asPredicate()` and is tested straight away. The network check assigns `whitelist` and `blacklist` from the verified getters, and the blacklist path also keeps `inBlacklist` before negating it. The host match stores `socketIP` before calling `contains`. The application lookup puts the `requireNonNull` result into `permissions` and returns it. None of these names adds meaning that the called method's name doesn't already carry, so inlining them makes each method easier to read at a glance.

I inline only. I don't restructure control flow, so the order of evaluation stays the same. The null-whitelist check still runs before the blacklist check. The black patterns are still tested before the white patterns. `isAddressString()` is still checked before `asAddressString()` is called on the socket host. `requireNonNull` still throws for a missing permissions value, and the `IllegalStateException` for a configuration with neither list is untouched. I thought about folding the pattern loops into stream `anyMatch` calls, but the explanatory comments sit inside those loop bodies, so I keep the loops and change only the condition. Calling `asPredicate()` inline is no different from assigning it first, since it was already built once per iteration. The explanatory comments in the host-matching code stay in place.

Nothing outside this class should need to change, because no signatures move. The existing tests should pass without edits. If coverage is thin, they should cover these cases: a path with and without a matching permission; SQL matching a black pattern, a white pattern, and neither; whitelist hits and misses; blacklist hits, which must come back false; a non-address socket host against an address entry; and an unknown app id, which still throws.